Tapping the favourite button on a request estate twice in quick pickup, before the first add or remove has finished, leaves things broken. The second call overwrites the activity, estate id and progress dialog that the first background task still needs. The first task can then act on the wrong estate or dialog, and a waiting dialog can stay on screen. Each add or delete should finish with its own screen, id and dialog. No progress dialog should stay behind once the work is done.

Right now FavoriteRequestEstateService passes its inputs to AsyncInsert and AsyncDelete through the static fields thisActivity, thisId and pDialog. insertFavorite assigns them and then starts the task. The task reads them later, from doInBackground and probably from its post-execute code. If a second call comes in before the first task reads them, the first task picks up the second call's values. Its dialog reference is then lost, so nothing closes that dialog. The class comment already admits this. The list loader also ends with pDialog.hide(), which keeps the dialog attached to the window and can leak it.

I don't want to rework every caller to pass constructor arguments. So I give each task class final instance fields that have the same names: thisActivity, thisId and pDialog. They are initialised from the static fields when the task object is constructed. The task bodies keep using the same identifiers, but now they bind to the copy the task made when it was created. This only holds if the statics are set before the task is constructed. insertFavorite already does it in that order, and I'll reword its doc comment to make that ordering the stated contract. I'll change hide() to dismiss() so a finished dialog is removed for good. The class comment changes to describe the copying. FavoriteEstateService has the same pattern and gets the same fix.

For the test, I'll tap the favourite action on an estate's detail screen. I run one main-looper task, then tap again before the first request is answered. The test should confirm the success message, wait until no shown dialog is still showing, and check that the icon ends up as bookmarkhover. That pins down both the per-task copies and the dismiss.